The switch-loading routine in AppDataUtil is hard to read. It keeps the GalsalioSwitches instance in a one-letter local named S, and it reuses a local named bool when saving each switch's value to shared preferences. Anyone reading how server switches, user overrides, experiments and stored values are combined has to keep decoding these names. The routine should read clearly with descriptive local names. Its behaviour must not change: the same switches get the same values, the same preference keys and log messages are written, and the object ends up marked initialized as before.

The method first returns early if GalsalioContext.getInstance() is null. Otherwise it fetches the switches object through GalsalioContext.config().getGalsalioSwitches() into a local called S. It walks the server switch JSON and calls setServerSwitch for each key. Where the user-override JSON has the key, it applies setClientOverridesServer. Where the experiments JSON flags the key as true, it reads the current value and calls setMaskedExperiment. After the loop it calls checkLoggedInExperiment. Next it reads any "switch_"-prefixed preferences left from a previous session, persists every switch name back under "switch_" plus the name, and finally sets initialized to true. None of this is wrong. The trouble is only that S and bool say nothing about what they hold.

I am renaming S to switches and bool to value, and that is all. I could pull helpers out for the server-merge and persistence phases, but that would mean real restructuring, and this pass is only a readability cleanup of identifiers. The same kind of naming tidy-up is going on nearby, for example in ReferralTracker.

Before I commit to value, I need to check for clashes. A value local is already declared alongside key for the switch-JSON loop, and a boolean value is declared inside the stored-preferences try block. Both look block-scoped, but I have to confirm how key and value are declared in the method's opening lines, which I am not touching. If value is already in scope where the persistence loop runs, a second boolean value declaration will not compile. In that case I will drop the new declaration and assign to the existing variable. The name switches must also not shadow a field; it probably does not, but I should check the class.

No behaviour should change. The preference keys, the log text beginning with "xsz", and the order of calls stay exactly the same, so there are no new edge cases. The null-context early return and the JSONException handling are unchanged. Any test here is a regression guard, not a new one. Given server JSON with a user override and an experiment flag, the stored switch values, the "switch_" entries in the preferences, and initialized being true should all be identical to the current results. Compiling the module and running the existing suite is the main check that the rename is clean.